Editing and saving a health-office reminder leaves its old system alarms scheduled. The old alarm rows are deleted and new ones written, but the alarms already registered with Android keep firing at the old times. Saving an item should replace its alarms, so only the current schedule rings.

For each clock in `datas`, the save loop in HealthOffice does four things in order. It calls `helper.saveOrUpdate`, then `helper.deleteAlarmByIndex` for the clock's position, then `addAlramsInPosition`, then registers or cancels system alarms by reading the rows back. The cancel step only sees the fresh rows. The old rows' pending intents are never cancelled, and once those rows are deleted nothing points to them anymore. If their ids differ from the new rows' ids, they keep firing at the old times. The fix is to call `cancleAlamInPosition(clock.getPosition())` before the delete, while the old rows can still be read.

Reusing that existing helper fits better than cancelling after the rewrite, because by then the old ids are gone. The ordering comment needs updating to match. SportsActivity has the same gap and gets the same fix, and MyCareActivity cancels the old rows inline. I should probably check that `cancleAlamInPosition` reads rows by the same model, title and position that the delete uses. A test should edit an item's time, save it, and confirm that no alarm fires at the previous time and that the new one is registered.